The media upload service does not build. Several calls in it pass named arguments that match none of the parameters the callees declare. This affects the upload descriptor creation, the generated query that stores a persisted content URI, the file move helper, and the medium preview constructors. Until the names line up, the module fails to compile, and nothing that depends on media uploads can be built or shipped. Every call should use the callee's real parameter names. The upload, save and preview behaviour must stay what the surrounding code and comments describe.

Each failing call in MediaUploadServiceImpl uses Kotlin named arguments, and the names do not match the declarations. MediaUploadDescriptorOnSubscribe reads inMimeType, type, size, startUploadImmediately and isStoryMedia in its body. The call site passes mimeType, mediaUploadType, originalImageDimension and immediateUpload, plus service and saveOnSubscribe. The same mismatch shows up in MediaUploadMediumPreview (descriptor and requestInfo), in ConcreteUploadingMediumPreview (isSavedObservable and isUploadedObservable), and in the savePersistedContentUri query (uri and mediaUploadDescriptor). So the argument names were written against an API shape that is not the current one.

The fix is to rename the arguments at each call site to the declared names. That gives uploadService, inMimeType, type, size, startUploadImmediately and saveOnSubscribeCreator for the descriptor. The previews get mediaUploadDescriptor and mediaUploadInfo, and the uploading preview gets savedObservable and uploadedObservable. The persisted-URI query is generated from SQL, so its parameters follow the column names: persisted_content_uri and id. The values passed stay the same, so behaviour should not change. I could switch to positional arguments instead, but that is worse. Several of these take values of the same or similar type, such as the two observables or the mime type and type hint, and positional calls would let a silent swap compile. Named arguments with the correct names keep that protection.

The part that needs care is fileService.move. Both the internal-file branch and the persisted-file branch pass removeSource = true, and no such parameter exists. The declared flag is copyOnFail. I need to confirm in the file service what copyOnFail = true does. My reading is that move already removes the source, and the flag lets it fall back to copying when a plain rename is not possible, for example across filesystems. That matches the intent in the comments: files are moved rather than copied. The comment in the persisted branch mentions removeSource by name, so I will reword it to say the source is removed, and it will no longer cite a parameter that does not exist. If copyOnFail turns out to mean something else, I will stop and rethink rather than force the name.

This is not confined to this file. MediaUploadDescriptorOnSubscribe calls insertMediaUpload with extension, activeUploadStatus, passiveUploadStatus and isStoryMedia. Those also have to become the generated column names: in_mime_type, status, pending_status and is_story_media. The size, type and lifetime arguments stay as they are. After that I should run a full compile and look for other callers of these constructors and queries, probably elsewhere in the upload code, that carry the same stale names.

A test should pin down the behaviour the renames must keep. Saving a file URI from the internal data directory should leave the file at the destination and remove the source. Saving from an external content URI should copy it and leave the source in place. A persisted upload should store only its URI against the descriptor id. A descriptor created with startUploadImmediately set should get Upload as its pending status, and Idle otherwise, with Save as the active status. The preview mapping should wrap each info row with its descriptor.